In the countdown messenger, the loops that print an announcement's lines use a boolean named `fl` to track whether the current line is the first one. The name is unclear to readers. It should be renamed so its purpose is obvious, and broadcast output must stay exactly the same.

Both branches of the countdown broadcast do the same thing. They start a local boolean `fl` as true and optionally send an empty line when `Main.addframe` is set. Then they walk `am.getLines()`. While `fl` is true, each line is sent with `Main.basicPrefix` followed by "§f " and the text. The flag is cleared only when `Main.singlePrefix` is on, and after that lines get a three-space indent instead. The first branch already has a comment explaining this, but the terse name still makes the loop harder to read. Renaming it to `firstLine` states its role directly.

This is a rename only. I will not fold the duplicated loop into a helper here. That would be a structural change, and the two branches differ in their surrounding conditions. The related countdown messenger elsewhere uses the same `fl` pattern, though it clears the flag without checking `singlePrefix`, so I will rename it there too for consistency. A test or manual check should confirm the output is unchanged with `singlePrefix` on and off: the prefix on the first line, or on every line, and the indent on the later lines.